On the opus list, if loading the next page fails, for example because there is no network, the list stays stuck in its load-more state. The next attempt also asks for the page after the one that failed, so those rows are skipped. When the screen shows results, all rows come at once, yet scrolling to the end still asks for more. A long press on a result opens its options dialog, but the same press also seems to act as a normal tap. Each of these should behave as expected.

Right now `loadMoreData` increments `mCurrentPage` before it calls `requestOpusList`. On failure, handler case 999 only calls `refreshingDataComplete` and shows the network toast. The page is never decremented and `loadMoreDataComplete` is never called, so the footer stays busy and a retry skips a page. Case 999 serves both refresh and load-more, so I need a way to tell which one failed. I'll add a `mLoadingMore` field. `loadMoreData` sets it, case 12 clears it, and case 999 checks it. When it is set, case 999 clears it, decrements `mCurrentPage` and completes the load-more. A refresh failure behaves as it does today.

The end-of-data check in case 12 is `list.size() < OPUS_LIMIT`. In results mode (`isOpusResult`) the server returns the whole list, so a full page still looks like there could be more, and the list asks again. I'll add `|| isOpusResult` so `noMoreDataToBeLoaded` runs every time in that mode. Changing the limit would be wrong, because the normal opus list still pages.

The long-click listener shows `mOperateDialog` and then returns false. That leaves the event unconsumed, so the item click probably fires as well. Returning true after showing the dialog consumes it.

Tests should cover three things. A failed load-more shows the network toast, and a later retry brings in the missing row. In results mode, scrolling to the end adds no rows. A long press opens the dialog, and the item's notify status stays untouched, which shows no tap was handled.